In MaintenanceSyncManager, the local variable that holds the page-role JSON read from preferences is called sessionSensor2. That name says nothing about what it holds, and readers have to trace the code to learn what it is. It should get a descriptive name, and behaviour should stay exactly the same.

The method reads the string stored under "pageRoleList" with PreferenceHelper.getString2, defaulting to an empty string. Gson then parses it into a List<UserMessageBean> named rolelist, which decides whether isManage stays "1". The variable carrying that JSON is named sessionSensor2. The name has nothing to do with sessions or sensors, and the comment above it has to explain what it is. Renaming it to pageRoleJson matches the preference key and the fact that it holds raw JSON. I'm leaving rolelist and the surrounding logic alone on purpose.

This is a pure local rename. The preference key, the default value, the TypeToken and the Gson call are unchanged. The empty-string case therefore still behaves exactly as the existing comment describes. Only its declaration and its single use inside fromJson need updating, so no test is needed beyond confirming that it compiles. Other files in the same cleanup get similar renames of vague local variables, and none of them change logic.